The provider settings screen's view model no longer fits the code around it. It reads fields and calls methods on the session store, settings store, connection manager and speech-model store that those classes do not offer, so the screen cannot be built. Many actions the screens and background jobs rely on do not exist: disconnecting a provider, GitHub device sign-in, and adding, editing, fetching models for, saving and removing custom providers. Bring the view model in line so every provider, GitHub, custom-provider and language-model action on the settings screen works again.

Today ProviderAuthViewModel2 builds its state from sessionStore.statuses, preferences.settings, authManager.connections and connectionStates, and languageRepository.downloadState. It finds the OpenCode connection through findConnection and refreshes with refreshStatuses and refreshProviders. setLanguage reaches into repo.installJob and repo.scope and builds a spec with VoskModelSpec.from. Its own state also uses old field names: status, connectedProviderIds, promptValues, authMethods, and selectedMethod and hasAllRequiredInputs as properties. The collaborators and the helpers in this package now expect state, settingsFlow, connectionsFlow, selectedFlow, stateFlow, findConnectionForAgent, refresh, notice, locallyConnected, locallyDisconnected, inputs, methods, and getSelectedMethod() and hasAllRequiredInputs() as calls. Each of these has to be renamed to match.

The deeper mismatch is in the types. pendingSession is declared as a String?, but RepoLoader and runProviderUpdate copy it as a custom-provider draft. buildProviderListState reads it as CustomProviderDialogState?. pendingPrompt has to carry a freshly read ProviderCatalog, because the state builder prefers it over the runtime's catalog. Both flows change type. After a sign-in or a provider update, I clear pendingPrompt and call sessionStore.refresh(), so the list falls back to the runtime catalog until it is read again. modelFetcher becomes CustomProviderModels, because RepoLoader calls fetch(key, baseUrl) on it.

The package-level helpers include the SessionController alias, observeProviderConnections, buildProviderListState, RepoLoader and the runProviderUpdate extension. They read sessionStore, authManager, githubTokenStore, refreshCounter, uiState, pendingSession, pendingPrompt, onLocalConnected, the message strings and findOpenCodeAuth. So these members lose their private modifier. I could move all that logic back into the class, but the jobs already live outside it, so opening the members is the smaller step. The screens also call names such as openProviderAuth, selectProvider, submitProviderAuth, completeProviderOAuth, dismissProviderAuth and disconnectGitHub. I add these as thin forwards to the existing methods instead of renaming every caller. I also expose customProviderStore and add a pendingJob slot for the custom-provider fetch or save.

The missing behaviour comes next. disconnectProvider runs RemoveProviderAuthJob and is skipped while authJob is active. beginGitHubDeviceFlow does nothing while backgroundJob is active; otherwise it marks the GitHub state as polling and launches TokenVerifyJob. The custom-provider dialog can be opened empty for adding, or filled from a stored provider for editing. Editing an unknown id does nothing. Each field update clears the error, and a base URL change also clears the fetch error. Dismissing the dialog cancels pendingJob. Fetching models with a blank base URL sets the needs-base-url message and stops there. Saving builds a CustomProviderDefinition from trimmed fields. If it fails, it rethrows cancellation, clears pendingJob and falls back to the invalid-provider message when the error text is blank. Removing a provider saves the list without it and then forgets its local connected and disconnected marks.

setLanguage now looks the spec up in VoskModelCatalog.all and returns early if the language has none. It then calls repo.install(spec). The check that only one install runs at a time used to sit here. It probably lives in the store's install now, and I still need to look at that to be sure the comment about repo.scope still holds.

Tests should pin down several things. A successful sign-in adds the provider to the connected set, and a local sign-out removes it. refreshProviderState(providerId) clears both local marks. Fetching with a blank URL sets the needs-base-url message without starting a job, and an empty model list leaves the models text alone and sets the empty message. A second submit while one is running is ignored. A failed save shows the fallback message when the error text is blank. Editing an unknown id leaves the dialog closed. setLanguage for a language missing from the catalog starts no install.